The coach settings button code, and similar composable lambdas nearby, call the composer through single-letter methods such as P, g, M, j0 and S. Nobody reading this code can tell what it does without looking up each one. That makes the remember-and-skip logic hard to review, and mistakes in it are easy to miss. I want these calls to read as what they are: the decision to execute or skip, change checks, reading and storing the remembered value, and skipping to the end of the group. Behaviour must stay exactly the same.

Each of the three button bodies in CoachSettingsButtonContent works out shouldRun from (changed & 3) != 2 and takes the forced bit from changed & 1. It then asks ComposerImpl whether to run. If it runs, it checks state, holder, callbacks and action for changes and reads the remembered value. It builds a new CoachSettingsButtonClick only when something changed or the stored value is the Empty marker, and passes the result to MusetteButton. If it does not run, it skips the group. The three bodies differ only in the byte tag passed to CoachSettingsButtonClick: 2, 1 and 0. All of this is correct today. The problem is only that the composer calls are single letters, so the logic is invisible unless you already know what P, g, M, j0 and S mean.

I want the calls to use descriptive names. P becomes shouldExecute, g becomes changed, M becomes rememberedValue, j0 becomes updateRememberedValue and S becomes skipToGroupEnd. The other lambdas that change alongside this file use Y, q(false) and i, and those become startReplaceGroup, endReplaceGroup() and changedInstance. AddToPlanSheetContentLambda, PacePartnerPlannableSheetContentLambda and CoachSettingsContent follow the same pattern. Using one vocabulary everywhere means a reader learns it once. One alternative is to leave the short calls and explain each one in a comment. I reject that because the comments would drift from the code, and the call site would still say nothing on its own.

The part that needs care is argument order. Today the call is P(forced, shouldRun), with the forced flag first. The descriptive form I am moving to is shouldExecute(shouldRun, forced). One value is an int and the other a boolean, so copying the old order across would not compile. I have to reorder the arguments at every call site, including the hasChanges and forceFlag sites in the sheet lambdas. The removed q(false) takes a boolean and endReplaceGroup takes nothing. Before dropping that argument I still need to confirm that every existing q call passes false.

Behaviour has to stay the same in a few places. The change checks are combined with a non-short-circuit |. That makes changed run for every input on every pass, so the composer records the same sequence of slots each time, and it must not become ||. The comparison against the Empty marker (Composer.Companion.a in the sheet files) stays as it is. The flag arguments to MusetteButton, 48 and 476, also stay as they are. In CoachSettingsContent each branch must still open and close exactly one replace group, even the null-level branch that has nothing between them.

Beyond these files, ComposerImpl has to expose these names with the parameter orders above. Either they already exist or they need adding, which still needs a look. Any other caller of the old letters in the project probably needs the same treatment, so I should search for them rather than assume this set is complete.

For tests, a composition test for the coach settings button should check that recomposing with unchanged state, holder, callbacks and action hands MusetteButton the same click instance. It should also check that changing any one of them produces a new instance. A second case should drive the skip path, where (changed & 3) == 2 and the forced bit is clear, and confirm that the body does not run. For the sheets, switching between Loading, Error and Loaded should still recompose cleanly. An unexpected state should still throw through throwNoWhenBranchMatched.